The presenter behind the drug-circle following/follower list does not build against the current shared paging, adapter-item, view and Rx APIs. Several of its calls and overrides are odd or unclear and match nothing those types provide. As a result the list screen cannot ship.

The list should work again as intended:
- The presenter attaches itself to its view.
- Leaving a page stops the in-flight load and drops pending subscriptions.
- With no relation label, it requests nothing and shows an empty result.
- Fetched users are cached as each page arrives.
- Row actions such as follow still reach the item listener.

The presenter extends BasePagination and wires itself up in its constructor. Much of it does not line up with the types it depends on. It calls view.setPresenter(this). onPageEnd calls super.onPageEnd() and then subscriptions2.add() with no argument. createViewHolder declares an unclear return type, actionValue.ProfilePagerAdapter. The item listener overrides onItemAction. getRelationList returns Observable.c() when there is no label, calls subscriptions2.add() again, and chains .c(CacheUsersAction.getInstance()). None of these reads as a sensible call on an Rx observable or a subscription holder, so I am fixing each one to what it plainly means rather than restructuring the class.

Here is the intended behaviour for each point:
- Attaching to the view goes through view.accept(this). I still need to confirm that the view contract exposes accept.
- Ending a page means cancelLoading() followed by subscriptions2.clear(). Clearing, not adding, is what drops pending work. subscriptions2 is probably a CompositeSubscription.
- The holder factory returns com.base.AdapterItem<CircleUserBean>, which the new detail-tab fragments also import.
- The listener method becomes onBindItem, so it overrides the callback that FollowingListItem actually invokes. I should check the listener interface for that signature.
- A missing label returns Observable.empty(). It returns before the clear, so no request is built and existing subscriptions stay untouched.
- The cache hook becomes doOnNext, so each page's result passes through CacheUsersAction without changing what is emitted.

A test should check the following:
- A null label yields an empty observable that completes and never touches the api.
- getRelationList with a label clears earlier subscriptions and forwards each result to the cache action.
- onPageEnd cancels loading and empties subscriptions2.
- onBindItem with a null user does nothing.
- ACTION_FOLLOW is still dispatched from onBindItem.